The serial case database test sets up its server by hand, copying what the client test already does. It finds a free port, points the naming server at it, starts the server, inserts participant rows over raw JDBC and builds the client environment table. Two copies of this setup will drift apart. The database test should reuse the client test's setup so there is one place to fix.

In ClientTest, startServer grabs a free port by opening a ServerSocket on port 0, reading the port and closing the socket. It sets that port on the StandardNamingServer of the first service and starts the server. It also has private helpers, sql and env, for inserting a participant and building the client Hashtable. SerialCaseDatabaseImplTest repeats the port dance line for line. It runs its own PreparedStatement loop to insert USER and OTHER, and fills the provider URL, principal and credentials by hand. I'll move the port logic into a package-visible static startOnFreePort(StandardServer) that returns the port, and drop private from sql and env so the sibling test in the same package can call them. I'm choosing this over a new shared base class because it's the smallest step, and both tests already take the server from Bootstrap.createServer.

The other test then uses ClientTest.startOnFreePort, ClientTest.sql and ClientTest.env, and its now-unused imports go. One small behaviour change: OTHER's name becomes 'Other' instead of 'Scdb'. That probably doesn't matter, but the test's assertions still need a look to confirm. The close-then-bind gap on the port is still there, as before. Both test classes should pass unchanged, and that is the check.